Several shared UI helpers (the guide overlay, the font helper and the swipe-aware list) now expose their settings as Kotlin properties, and the feed forums screen still calls them through the old getter and setter methods. That screen, and the other fragments that use the same helpers, should use the property form so the code builds and reads as idiomatic Kotlin. Nothing visible should change: the guide still hides on an outside tap, the header texts keep their bold and normal typefaces, and the forums lists still leave horizontal swipes to the row actions.

Right now FeedForumsFragment sets up the guide with setClickOutsideHidesGuide(true), styles tvName, tvPost, tvMembers and tvForums with FontHelper.getBoldTypeface(), styles feedUrl and tvBio with FontHelper.getNormalTypeface(), and turns off list interception in both the category and the forums adapter branches with setEnableIntercept(false). These are Java-style accessor calls. Guide, FontHelper and the list type probably now declare these as Kotlin properties (clickOutsideHidesGuide, boldTypeface, normalTypeface, enableIntercept). For a property declared in Kotlin, Kotlin callers cannot use the get/set method names, so these call sites probably no longer compile.

I could keep the old method names on the helpers with @JvmName or add wrapper functions. That would leave two ways to do the same thing and keep Java-style calls in Kotlin code. Switching the callers to property syntax is mechanical and leaves the helpers simple, so that is what I'll do. It changes no behaviour: each assignment writes the same value as the old setter call, and each read returns the same typeface the getter did. One thing still needs a look: if FontHelper used to build or cache the typeface lazily inside its getter, the new property getter should do the same. Nullability stays the same. The TextViews keep their safe-call assignments, and forumsList is still reached through ?.also, so `it` is non-null inside the block.

The same pattern runs through other files. FeedPodcastsFragment, PodcastsLibraryFragment, PlayerFragment and OnboardingAppFragment need the same edits, and probably more callers beyond those. I'll search the project for setClickOutsideHidesGuide, getBoldTypeface, getNormalTypeface and setEnableIntercept so none are missed. Any remaining Java callers can keep the generated accessors.

A test should mainly check that the module compiles. Beyond that it should confirm the behaviour is unchanged. The guide on the forums screen should dismiss when the user taps outside it. The header labels should use the bold typeface, and the URL and bio the normal one. With interception off, a horizontal swipe on a forums row should still reveal the edit and delete actions for admins and not be taken by the list.